The carousel product holder crashes when a home list result arrives with an empty items list. No pages are built, so no indicator dots exist, and marking the first dot as selected throws. An empty section should render without crashing, with simply no dot selected, so the whole home screen doesn't go down because of one empty block.

Right now the binding code splits data.items into pages of three in a while loop that runs while cut is less than data.items.size(). It adds one indicator view per page to holder.mBannerPointsGroup, each disabled. Then it unconditionally calls getChildAt(0).setBackgroundResource to mark the first dot as selected. With zero items the loop never runs, no dots are added, getChildAt(0) returns null, and the call throws. The existing comment even says so.

I'll guard the selection with a check on getChildCount() being greater than zero rather than returning early on an empty data.items. That way the banner setup and the page change listener registration further down still run as before, and the check matches the real precondition, which is that a dot exists. The comments about the empty case need updating to describe the new behaviour. A test should bind a result with an empty items list and assert no exception and zero dots. Another should bind seven items and assert three dots with the first selected.